In JiFenDetailsActivity and CommodityDetailsActivity, the fields that hold the two tab fragments are still called mInvestBidListFragment and mTransferBidListFragment. Those names look carried over from an unrelated bid-list screen, so they mislead anyone reading these product-details screens. The fields should be renamed to say what they hold, the commodity fragment and the details fragment, with no change in behaviour.

In JiFenDetailsActivity, mInvestBidListFragment holds a JiFenCommodityFragment and mTransferBidListFragment holds a JiFenDetailsShoppongFragment. Each is created lazily when null and added to fragments in a fixed order: index 0 is the commodity fragment and index 1 is the details fragment. The comment notes that the ScrollViewEnd handler depends on index 1. CommodityDetailsActivity uses the same two names for CommodityFragment and DetailsShoppongFragment. "Invest bid" and "transfer bid" say nothing about either screen, which makes it hard to tie a field to a tab. I'll rename them to mCommodityFragment and mDetailsFragment in both activities so the two screens stay consistent.

This is a pure rename. The null checks, instantiation and add order must not change, because the page indices and the tab pairing from the string array depend on that order. I'll keep the comments about ordering as they are. Every use of the old names in each class has to be updated, including the declarations and any references further down, such as the ScrollViewEnd handler, which probably needs a look. A successful compile is the main check. A quick manual check that tab 0 still shows the commodity page and tab 1 the details page confirms the order held.